The weather icon currently turns into the rain icon whenever the value passed to the icon lookup is 20 or more. The code treats that value as a temperature, so on any warm day a clear or cloudy forecast can show rain. That is misleading to anyone glancing at the widget. The rain icon should be forced only when the chance of precipitation is 20 percent or more. Otherwise the icon named by the forecast, in the user's chosen icon set, should be shown. The code and its documentation should make clear that the number is a precipitation chance in percent.

getWeatherIconId takes an icon name and a double called temperature. It reads KEY_TYPE_ICONSET (default 0) to pick a list from WidgetConfigs.getIconSetsByIndex(), and returns R.drawable.ic_weather_na if that list is empty. It then maps the icon string to an index from 0 to 9. At the end, any value of 20 or more overrides the result with index 1, the rain icon. A temperature threshold for forcing rain makes no sense, and the list is named leakyRainIcons, which hides the fact that it is simply the selected icon set. The override really belongs to precipitation probability.

I am keeping the override and its threshold of 20. What changes is what the number means: the parameter becomes precipPercent, the list becomes iconSet, and the Javadoc says a chance of precipitation of 20 or more gives the rain icon whatever the icon name. I am not changing the method's signature shape, so callers keep compiling. That is exactly the risk: the compiler will not catch a caller that still passes a temperature. Every call site needs a look to confirm it passes the precipitation probability. It also needs to pass it on a 0–100 scale. If a caller passes a 0–1 fraction, the comparison against 20 would never fire, so it would have to be scaled.

The comparison is >= 20, so exactly 20 percent counts as rain and 19 does not. An unrecognised icon name falls through the default branch and can still be replaced by rain when the chance is high. The empty icon set still returns the n/a drawable before any of this runs. A test should check several things. A clear-day icon at 19 keeps the clear-day entry, and at 20 it gets index 1. The "rain" icon returns index 1 regardless. An empty icon set yields ic_weather_na.